There is no test confirming that deleting a process actually removes it from the engine. After a process is deleted, looking it up by name should find nothing. A regression here could leave stale processes behind unnoticed, so this needs coverage.

ProcessTest covers how processes run, such as a sequence running its activities in order, but nothing checks what happens when a process is deleted. The engine offers deleteProcess and findProcessFromName, and EngineTestSupport provides a core and a process to work with. I take it the support object's process is registered under the name "process", which I still need to confirm in EngineTestSupport. If it isn't, the lookup returns null even before deletion and the test proves nothing.

I am adding one test that builds a fresh EngineTestSupport, calls deleteProcess on t.process, and then asserts with assertNull that findProcessFromName("process") returns null. That needs a static import for assertNull. Checking lookup by name tests the engine's registry the way callers would use it, so I don't need to inspect any internal collection. Deletion might block on background work, so I am giving the test a 20000 ms timeout. That way a hang fails the test instead of stalling the whole suite.